The Robolectric UI test classes each carry their own private copies of the same view-walking helpers: collecting visible views of a type, finding a text, tapping it, going back, getting the row of a list, and reading which drawable resource a view shows. The copies differ in argument order, in what happens when nothing matches, and even in how a tap finds its target. BrowseJobsTest is one of the worst cases. I want these suites to share one set of helpers from the common test base, with the same behaviour everywhere, so new tests are quicker to write and read the same way.

BrowseJobsTest now defines its own helpers. `back()` calls `app.onBackPressed()` and settles. `tap(root, text)` finds the text and climbs to the nearest clickable ancestor before clicking. `item(list, title)` climbs from the matching text until its parent is a RecyclerView and returns that row's texts. `find` throws an AssertionError listing the screen's texts. `visible(Class, View)` collects visible views of a type. The rank test also calls `shadowOf(...).getCreatedFromResId()` directly. DetailJobsTest has its own `find`, `clickItem` and `clickable`, and SignInJobsTest has `clickText` and inline ConnectivityManager shadowing. So the same tree walk is written three or more times, and each copy is slightly different.

The fix is to move one version of each helper into AppTestBase and have every suite call it. The base already walks the tree recursively for `texts`. I'll generalise that walk into `visible(view, type)` and then build `texts` on top of it. On that walk sit `first(view, type)`, `visible(view, id)`, `find(view, text)` and `listRow(view, text)`. I'm also adding `dialogTexts`, a `click(root, text)`, a `back(activity)`, a `resId(drawable)` that wraps the shadow lookup, and a `network(...)` setter. The arguments go view first, then type, which is the reverse of the local `visible`. Every call site has to flip its arguments, and I have to get each one right. I'm keeping the base helpers static and passing the activity to `back` explicitly, because the base does not own the test's `app` field.

For `click`, I'll keep the semantics of BrowseJobsTest's `tap`: climb from the text to the innermost clickable ancestor, click it, then settle. DetailJobsTest's `clickable` worked differently. It searched downward for a view with click listeners inside a list row. Its callers may rely on that, so I'll check them before switching them over, and not assume the two behave the same. `listRow` replaces `item`, and I'll keep the rule that the row is the direct child of a RecyclerView. Callers that want the row's texts pass its result to `texts`.

Failure behaviour changes in a few places. The shared `find`, `first` and `visible(view, id)` return null when nothing matches. The old code threw instead: an AssertionError with the screen's texts, `get(0)` on an empty list, or `Optional.get()`. A missing view will now surface as a NullPointerException at the call site, which is a less helpful message. That is acceptable for now, but `click` and `listRow` should probably still fail loudly with the texts they searched, because that is where a missing label usually shows up first. In `titles`, the old code only considered RecyclerViews when matching the id, while the new lookup matches any visible view with that id. Ids are probably unique per screen, so this should not matter, but it is worth keeping in mind.

Once `resId` exists, the `shadowOf` static import in BrowseJobsTest can go. The private `back`, `tap`, `item`, `find` and `visible` can be deleted too, and `refresh`, `loadMore`, `row` and the rank test switch to `first` and the new `visible`. In the other suites the unused imports for ViewGroup, TextView, Context and ConnectivityManager drop out. The remaining copies of `find`/`clickItem`/`clickable` and `clickText` still need replacing, and that includes files I haven't touched yet.

No production behaviour changes, so the existing suites are the check. Every test in BrowseJobsTest, DetailJobsTest and SignInJobsTest should pass unchanged after the switch. The ones that matter most are the `click` on the filter dialog and the genre menu, the free-badge assertions through `listRow`, and the medal check through `resId`. If one of them fails, that points at a semantic difference between a local helper and its shared replacement.